When the frame multi-select mode is closed and opened again, the checked-frame count carries over from the previous session. Insert before/after can then stay hidden even with one frame checked. Each selection session should count only the frames checked in it.

FrameSelectionModeListener keeps checkedCount as a net tally: onItemCheckedStateChanged adds one per check and subtracts one per uncheck, and the field is never rebuilt from the frames. It uses that tally to decide whether to hide insert before/after, which need a single anchor frame. The list clears its checks silently when an action mode ends, with no unchecked callbacks. Any checks left at that point stay in the count. The next mode then starts with a stale, too-high value, and the insert items vanish after a single check.

I'll reset checkedCount to zero in onCreateActionMode, next to where this.menu is assigned. That runs before any item is checked in the new mode. Resetting in onDestroyActionMode would also work. I prefer tying the reset to the start of a mode, because that is where the count's starting assumption actually holds.

The frames' own selected flags may also survive silently; that still needs a look. A test should check a frame, end the mode, reopen it, check one frame, and expect both insert items to be visible.